The screen that lists a scene's remotes and lights works, but its loop is hard to read. The variable holding the picture file name is called `name1`, the one holding the display name is called `pic`, and a comment has to warn readers that these names are the wrong way round. The last-shown timestamp is called `FLAG`, and the image view is called `temp`. Please give these local variables names that say what they hold, so the swapped-name warning is no longer needed. Nothing the user sees should change.

The loop walks a cursor of remote rows and reads `telconkind`, `id`, `telconpic`, `telconname` and `telconparam` for each one. Rows whose kind is neither 9 nor 5 each get an inflated view. The view shows a compressed image loaded from `telecon_path` plus the picture column, the display name, and a `RemoteListener`. Kinds 9 and 5 get one entry per run of adjacent rows that share a `lighttmstp`. A row is skipped when its value equals the last one shown. For these entries the display name has its last character cut off, and kind 9 gets a `LightListener` instead of a `RemoteListener`.

The problem is the naming, not the logic. `name1` is read from `telconpic` and `pic` is read from `telconname`, so each name suggests the other one's content. The code has a comment just to say so. A reader who skims past it could easily build the image path from the display name, or put the file name in the text view. `FLAG` sounds like a boolean but is really the last timestamp shown. `temp` hides the fact that it is the `remotepic` image view.

I will name each local after the column or view it comes from: `telconpic`, `telconname`, `remotepic`, and `lasttmstp` for the value compared against `lighttmstp`. Matching the column names means the cursor reads explain themselves and the warning comment can go. I thought about also pulling the three near-identical view-building blocks into one helper. The code clearly invites that, since the blocks differ only in the name trimming, the timestamp bookkeeping and the listener. But that is a structural change with its own risk, and the goal here is readability with no change in behaviour, so I am keeping it to renames. The comments on grouping and on the name trimming stay as they are. Only the comment about swapped names goes away, because the renames fix what it described.

There are edge cases to keep in mind. `lasttmstp` still starts at 0. The existing comment points out that a first kind 9 or kind 5 row whose timestamp is 0 is never shown, and that rows whose params fail to parse all return -1 and merge into each other when adjacent. Both branches also share the same `lasttmstp`, so a kind 9 run and a kind 5 run with equal timestamps in a row would merge. Renaming does not touch any of this. Those are real issues to look at separately, not behaviour worth keeping. The substring call still needs a name of at least one character.

Every use has to be updated in all three branches. That means the `File` paths, the `setImageBitmap` calls, the `setText` calls, and both the comparison and the assignment of the timestamp in the kind 9 and kind 5 blocks. The kind 9 block declares its own `lighttmstp` higher up. That name stays the same, and it must not be confused with the new `lasttmstp`. `bm` is left alone because it is probably a field used elsewhere in the class, which I still need to check. Each rename is local to the method, so nothing outside this file should need to change.

A test should pin down that the output is unchanged. For a mix of rows, the same number of entries should be added to `linear`. Each image should load from `telecon_path` plus the `telconpic` value, and each label should be the `telconname` value, trimmed by one character for kinds 9 and 5. Adjacent kind 9 or kind 5 rows with the same timestamp should produce a single entry, and each entry's tag should be the row id.